When a user confirms an upgrade while logged out, `submitUpgrade` has no user info to work with, and a network failure during submission silently closes the loader without telling the caller. Logged-out users should be sent to log in, and callers should always learn that the upgrade failed.

Right now `submitUpgrade` fetches `UserInfo` from `UserInfoManager` and goes straight on to fill a `ConcurrentHashMap` with its fields. If the session has expired, `info` is null. Reading its fields then probably throws before any request goes out. The fix I want is a guard at the top: when `info` is null, open `LoginActivity` with the dialog's `activity` and return. That is better than letting the null values reach the map or sending an empty request, because the user can't finish an upgrade without an account. Sending them to log in is the only useful next step.

In the request's `onError`, the loader is dismissed but the listener gets neither callback. The caller's UI can stay stuck waiting. I'll call `onUpgradeFailed` with an empty string, since there is no server message, and null-check `listener` the way other callbacks should. A test should check two things: a null user opens login and sends no request, and a simulated network error leads to `onUpgradeFailed("")`.